When the VPN starts, the generated proxy configuration contains `tun-fd = null` in its General section. The engine therefore never gets a real TUN file descriptor to read traffic from. The VPN should hand over the actual numeric descriptor of the interface it established, so that device traffic really flows through the proxy. This should hold for both the built-in and custom configurations.

The tests in VpnTest show that the General section written to the engine's config contains `tun-fd = null`, right after `socks-interface = 0.0.0.0` and before the log level. So whatever fills that value is probably a nullable descriptor that is read before the VPN builder's `establish()` returns, or it is never assigned at all. I need to find where the config text is put together in the service. It should be produced only after the interface is established, and it should use the integer fd of the resulting ParcelFileDescriptor. The descriptor also has to stay open for as long as the engine runs. I would rather do that than drop the key when it is missing, because a config without a descriptor is useless to the engine anyway.

The tests should not hard-code the number, since the fd differs from run to run. So the exact string checks turn into regex checks for `tun-fd = \d+`. In those regexes the opening brackets before General and Proxy have to be escaped. I want the check in the default-config test, in the custom-config test with log level warn, and in the home.conf test with log level debug. Together they pin down that every path writes a numeric descriptor on its own line.